The skin is documented as being set up from a JSON file, and the setup data we ship is JSON, but `setup(FileHandle)` still parses its input as XML. With a JSON file the parse fails, the error is printed and swallowed, and the skin is left unset: no fonts are tuned, no nine-patches are scaled and no named colors are registered. Setup should read the JSON format and apply the same asset groups and item rules it applies today, with the same defaults, so the UI looks right without anyone having to keep an XML copy of the file.

Today `setup` builds an `XmlReader.Element` tree from the file. It walks the `group` children under `assets`, reads each group's `type` attribute, and then reads the text of each `asset`. It then walks every child of `items` in order and uses the element name as the item kind: font, ninepatch or color. The class comment and the local variable already call this a JSON setup, so the file format the project uses and the parser disagree. Any parse error falls into the catch block, is printed and is swallowed, so the failure is silent apart from `isSetup` staying false.

The fix is to parse with `JsonReader` into a `JsonValue` and map each XML lookup to its JSON equivalent. Attributes and child elements become keys. `getAttribute` becomes `getString`, the float and boolean variants become `getFloat` and `getBoolean` with the same defaults, element text becomes `asString()`, and the element name of an item becomes `name()`. I am deliberately not adding a format switch or keeping XML as a fallback. One format keeps the code simple and matches the documentation.

The new layout needs to be pinned down. `assets.require("group")` returns the child named `group`, and iterating over it walks that child's children, so `group` must be an array of group objects. In the same way, `asset` must be a collection, which in practice means an array of path strings read with `asString()`. `items` must be an object, because I use each child's key as the item kind. libGDX's reader keeps duplicate keys in file order, so several `font` entries can sit side by side and ordering is preserved. That matters because a font or nine-patch must already be registered by an earlier group. `skin.get(i)` walks the child list each time, which is quadratic, but this is a small setup file.

There are edge cases. A missing `assets` gives null from `get`, and a missing `group` or `asset` makes `require` throw. Both end up in the catch block, as the comment says. A missing item `name` or color `color` makes `getString` throw, just as `getAttribute` did. An empty `missingGlyph` still throws on `charAt(0)`. One thing needs a look: for non-atlas groups, an `asset` that is a plain string gives the default from `getString("name", null)`, so it is never registered by name. An object-shaped asset would carry a name, but `asString()` would reject it. I should check how the shipped files name such assets before I rely on that path.

No other code changes, but every setup file the app passes to `setup` has to be rewritten in the new JSON shape. Any hand-written XML setup files will stop working, and the call sites and asset folder still need to be checked for them. The `json` group type still loads further skin files through `load`, which is unaffected.

A test should feed a small JSON setup file with an atlas group, a `json` group and items of each kind. It should then assert that `isSetup` is true, that a font's line height and ascent follow the `baseline` rule (ascent equals baseline minus cap height, with zero left untouched), and that integer positions and the missing glyph are applied. It should also check that a nine-patch's scale equals screen height times the fraction over its minimum height, and that a `#`-prefixed color is registered in `Colors`. Separate cases should confirm that a missing `assets` key leaves `isSetup` false.